A rider whose location is switched off is sent to the system location settings from screens such as order details. After turning location on and coming back, the screen behaves as if the rider refused: it does not carry on with the location step, so the map never shows its markers. The rider should return to a screen that continues normally once location is on. Separately, when the error or no-internet dialog appears, any progress indicator still running behind it should go away, so the rider is not left with a spinner under the dialog.

Today, when neither the GPS nor the network provider is enabled, the base activity launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 4003 and returns. The settings screen always reports RESULT_CANCELED, whatever the user did there. So the subclass's 4003 handler, which probably treats anything other than RESULT_OK as a refusal, never learns that location came on. That handler is the one I want to keep. The question the result should answer is whether location is on now.

I could teach every subclass to ignore resultCode and query the providers itself. But that spreads the check around and changes handlers that already work for other callers of 4003. Instead I launch settings under a private code, 4006, and override onActivityResult in the base. When 4006 comes back, it calls onActivityResult again with 4003 and RESULT_OK or RESULT_CANCELED, based on a new isLocationEnabled helper: GPS or network provider enabled. The re-dispatch is a virtual call, so it reaches the subclass override. It cannot loop, because 4003 is not 4006. The catch is that this only works if subclasses that override onActivityResult call super. I still need to check OrderDetailsActivity and the others. The early-return condition uses the same helper, so the two checks can't drift apart.

For the dialogs, showErrorMode and showNoInternet call dismissProgress first, before the early return for an already showing dialog, so the spinner is cleared even then. Tests should pin down two things. First, with both providers off, order details starts the settings intent; then GPS is enabled and a cancelled result is delivered, and the map gets its two markers without the activity finishing. Second, with the backend stopped, sign-in shows an ErrorDialog and no other dialog is still showing.